The save routine in the storage file service uses one-letter local names, f for the target file and b for the read buffer. They make the copy loop and the cleanup in the IOException handler harder to follow than they need to be. Give these locals descriptive names so the method reads clearly, with no change to what it does.

The method builds a File from savePath. If the file doesn't exist, it creates the parent folder and calls createNewFile only when mkdirs succeeds. If the file does exist, it just logs createNewFile. It then opens a FileOutputStream with append set to false, copies the input stream in 1024-byte chunks, flushes, and sets the result to "0". On IOException it deletes the partly written file if the reference is non-null. The logic is fine. The trouble is that f and b carry no meaning, especially once the reader reaches the catch block, well below where f was first assigned. So I'm renaming f to file and b to buffer at every use. That includes the null check and the delete in the IOException handler.

This is purely a rename. I'm leaving the existing comments alone, including the notes that only IOException triggers deletion and that FileOutputStream creates the file anyway. Behavioural quirks are out of scope here. The only risk is shadowing: nothing else in the method already uses the names file or buffer, since in, out, len, result and folder are the only other locals. A missed use would simply fail to compile. No new test is needed. Existing save tests should pass as they are, and they should still show the file written and the result "0" on success.